The drawing canvas keeps its stroke history in two public lists named `d` and `e`. Those names say nothing about what the lists hold, and the activity and tests that use them for undo and refresh are hard to read. Give the lists meaningful names, tidy the draw loop, and keep drawing, undo and clear behaving exactly as they do now.

DoodleCanvas exposes two @JvmField lists. `d` holds the strokes currently on screen. Each ACTION_DOWN while canDraw is true appends a StrokeItem that shares currentPath, so later lineTo calls extend it, and onDraw iterates `d`. `e` holds strokes set aside when the canvas is cleared, so undo can bring them back. I'm renaming them to `strokes` and `undoneStrokes` rather than wrapping them in accessor methods. RemoveObjActivity's Java code mutates the lists directly with clear, addAll and remove, the tests read them directly, and keeping them as @JvmField public fields keeps every call site a plain rename with no change in semantics. While I'm in onDraw, I'll drop the stray `stroke.toString()` call, whose result is discarded, and the temporary `p`, and pass `stroke.path` straight to drawPath. The color and width saving and restoring stays as it is.

Every reference has to move together. That means the save-result and refresh handlers in RemoveObjActivity, the undo handler, and the assertions in AiScreensTest and LibraryPartsTest, plus any other users the compiler finds. The existing tests should keep passing unchanged apart from the names. They check stroke counts, per-stroke color and width, that undo drops the last stroke or restores the set-aside ones, and that refresh moves `strokes` into `undoneStrokes`.